FloatLabeledEditText reads its label padding and text appearance from XML using bare numeric positions into its styleable array. Those numbers only work while the attributes keep their current order in the declare-styleable. If anyone adds, removes or reorders an attribute, the view quietly reads the wrong value. For example, a paddingTop could be applied as paddingRight, or a text appearance could be read from the wrong slot. Attribute lookups should stay correct however the styleable is arranged, so the layout attributes keep meaning what users write.

Right now setAttributes calls obtainStyledAttributes with R.styleable.FloatLabeledEditText. It then pulls values by literal index: 0 for padding, 2 for paddingLeft, 4 for paddingTop, 3 for paddingRight, 1 for paddingBottom and 5 for textAppearance. A comment even warns that these are positions within the styleable rather than attribute ids. That mapping is probably the alphabetical order the build tools currently produce, but nothing in the code ties it to the attribute names. Any edit to the declare-styleable would shift the positions silently and compile fine.

The fix is to use the generated R.styleable.FloatLabeledEditText_* index constants: _padding, _paddingLeft, _paddingTop, _paddingRight, _paddingBottom and _textAppearance. The tools regenerate these whenever the styleable changes, so the lookups track the names. With the constants in place, the explanatory comment about positions is no longer needed. I could instead build a custom int array of attribute ids and index into it, but that recreates the same fragility by hand. The generated constants are the standard approach. I still need to check that the styleable declares attributes under exactly these names, or the constants will not exist and the build will fail.

The behaviour otherwise stays the same. paddingLeft still defaults to 2dp converted through the display metrics, and the other sides default to 0. A nonzero uniform padding still overrides all four sides. textAppearance still falls back to android.R.style.TextAppearance_Small. A useful test inflates the view from XML with distinct values for each padding side and a custom text appearance, then asserts that each lands on the matching side of the label. A second case checks that a nonzero padding overrides the per-side values.